Scroll, image, list, text input, native host and component elements still use an older, Java-flavoured API. Builders extend `SizedLayoutBuilder`, properties are read and written with `getValue()`/`setValue()`, and width, height and the view are overridden as getter functions. The shared base types are moving to idiomatic Kotlin: a nested `SizedLayout.Builder` and property-style `value`, `width`, `height` and `view2`. Each element, including the scroll element, needs to build against that API. It must keep its current runtime behaviour, so the element code stays consistent and easy to read.

The scroll element's builder extends `SizedLayoutBuilder` by its short name. `applyChild` reads every `DirtyProperty` through `getValue()`: the mode, the children and the scrollBars flag. In none mode it hides `hScrollView` and shows `vScrollView` with both scroll bars on. It copies the child's layoutParams height into minimumHeight, adds the child view and records it in `child`. In the other mode it does the reverse, and the scrollBars flag drives both bar settings on the horizontal view. The base classes are being turned into idiomatic Kotlin, so these call sites have to follow.

The fix is mechanical. The builder's parent becomes `SizedLayout.Builder<ScrollElementBuilder>`, and each `getValue()` becomes a read of `.value`. I could leave `getValue()` wrappers on `DirtyProperty` or a typealias for the old builder name. That would leave two spellings of one thing across the element classes, though, and the sibling elements (image, list, text input, native host, component, base container) are all moving to the new form. Consistency wins. Once `SizedLayoutBuilder` is gone, a short-name reference would not compile anyway, so this is required rather than cosmetic.

Behaviour must not change. The `.value` reads have to return exactly what `getValue()` did. The comments about ordering stay true: layoutParams must be set before its height is read, and `addView` throws if the child already has a parent. The property conversion might be backed by something other than the plain field. If so, I should probably check that reading `.value` has no side effects, such as clearing a dirty flag, that `getValue()` lacked. Any other callers of the old names in this file, or in elements not yet touched, still need a look. A test should pin down both modes: which scroll view is visible, the scroll-bar flags in each mode, and that `child` holds the builder's child.